When the home has a current situation, Today's cards should put the primary situation's card first, showing "Now: <first action>". Tapping "More" on it should open the situation with its title and actions, and "Close" should dismiss it. Today only the home-level brief is carried into the card: its target, its rooms and its actions are lost. The existing Today content test covers only the stale-reading hero, the room row, the freshness brief and the dismissable banner. Nothing exercises the situation card, so a regression there would go unnoticed.

When TodayViewBuilder builds a BriefCard for a situation, the last thing it passes is item.episodeId. The card therefore only knows the situation's id, its severity and which episode it belongs to. It cannot list the situation's rooms or actions in its insight, and opening it has nothing richer to show. The BriefCard doc still calls that argument "the situation's target". I want the card to carry the situation item itself, so its rooms and actions come from one source. Passing the item rather than adding more scalar fields keeps the builder call and the card in step. The card's own field and its consumers still need a look, because they currently expect an episode id.

TodayContentTest starts the stub ApiServer, signs in and launches caldevik://today. It awaits the "Whole home" hero, "Readings are out of date", the living room sensor row, the "AQI 22: Data freshness" brief and the outdoor-range banner. Then it dismisses the banner. The stub's situations are probably not current, so no primary situation would lead the cards. I don't want to change the stub's defaults for every test, so this test fixes its own data. Before launching, it reads the access token from the application's AppScope session and fetches /v1/mobile/situations with that bearer token. It sets the home's home_state to "watch", computed_at to now and age_seconds to 0, then PUTs the document back. It asserts a response code below 300 so a failed write shows up at the write, not later as a missing card. It edits the fetched JSON rather than writing a fixture, so the rest of the stub's situation shape stays intact.

There is one edge case. The sensor reading stays old while the situation is fresh. The hero must still say the readings are out of date, and the situation card must still appear. Both should show together, and the test awaits both.

The test should pin down three things. "Text \"Now: Open a window for 10 minutes\"" appears alongside the existing items. After the banner is dismissed, tapping "Button \"More\"" shows "The air is getting stuffy" and a "Button \"Open a window for 10 minutes\"". Tapping "Close" and settling removes that title from the screen. The added imports are HttpURLConnection, URL, StandardCharsets, Instant, JSONObject and RuntimeEnvironment.